The mapper classes, NotificationChannelMapper among them, implement an opaque interface called n_2, imported from ff. The name says nothing about its contract, so the RxJava pipelines they sit in are hard to read and check. They should state plainly that they are RxJava Function mappers.

NotificationChannelMapper implements n_2 from ff. It is a shared mapper dispatched by kind: kinds 0 to 3 forward to repository helpers, and any other kind builds the notification channel tree from a Config. The sibling mappers, RequestMapper and ResponseMapper, use the same interface, and AudioRepository$1 uses it with type arguments as an error-to-ObservableSource mapper that overrides apply. That strongly suggests n_2 is RxJava's io.reactivex.functions.Function. So I will import Function and implement it directly, and I will not add a local alias or wrapper, because that would just be another opaque name.

The class keeps the raw type. Adding generics would force a decision on each kind's input and output types, and those differ between branches. The apply method's signature must still match Function.apply, so that needs a look. The same switch has to happen across the other mappers and the bf/of emitter types, or callers will stop compiling. Tests should confirm each kind still routes to the same branch through Function.apply.